Several list adapters each expose a public method named `fun()`. Submit buttons and dialogs call it to pass the user's selections, answers or remarks back to the calling activity. The name says nothing about what the method does, which makes call sites and comments hard to read. Give it a descriptive name consistently across every adapter, every caller and every comment that refers to it.

In this fleet adapter, `fun()` builds the submit payload and passes it to the activity callback. It does that only if at least one vehicle is being sent and every changed row has a remark. Comments in the constructor and in the focus listener also mention `fun()` by name, to explain the validation snapshot and the fact that remarks are saved only when the field loses focus. The same opaque name appears in the qualification, specialisation, remarks, suspect-status, feedback and approval adapters. Callers such as `ViewPrqActivity`'s submit button invoke it directly.

I'll rename it to `sendDataToActivity()` everywhere rather than adding an alias. Keeping an alias would leave two names for one behaviour. Every call site has to change at the same time, or the build breaks. Comments and javadoc that name the old method, including the "callback-only instance" warnings, need updating too. Behaviour should stay identical, so existing submit flows are what to check. A quick search for any remaining `fun()` references, including in files I haven't opened, probably covers the rest.